Receivers and runnables around DockWindowManagerService call static helpers that take the service as their first argument, e.g. DockWindowManagerService.onFsGesture(service, intent). This makes the calls awkward to read and follow. Callers should invoke ordinary methods on the service instance, with dock behaviour unchanged.

SolteZoActionReceiver currently forwards the fsgesture broadcast through DockWindowManagerService.onFsGesture(this.service, intent). It gates dock tips on DockWindowManagerService.getBoosterState(this.service).isDockEnabled() and then calls DockWindowManagerService.showDockTips(this.service, showDockType). Elsewhere the same receiver already calls this.service.updateSidebarPositionIfNeed and reads this.service.mSidebarController directly. The static forms work, but they are noise and make the dock flow harder to trace. I'm turning these into instance methods on the service: onFsGesture(intent), getBoosterState(), and showDockTips(type), with every caller updated.

The same pattern shows up across DockEventReceiver, the Hide/Show/Stop/Apply/etc. dock tasks, LaunchIntentTask, ComponentChangeTask, WindowBinderTask and DockToastCheckTask. I'll convert all of them together so nothing keeps calling a signature that no longer exists. The receiver's conditions must stay identical. Tips still need isDockEnabled() and a non-null mSidebarController. The static isEnabled() check in DockEventReceiver stays as it is.

Tests should confirm that the fsgesture intent still reaches the service unchanged. They should also check that dock tips appear only when the dock is enabled and a controller exists, and that an absent tip type is passed through as -1.